When the app-name folder is missing from external storage, opening My Creation does not create the video and gif folders. Saved videos and GIFs then have nowhere to go. Both folders should be created when the screen opens, including their parent folder if it is absent.

In the creation screen's onCreate, two File paths are built under external storage: the app_name folder followed by the video folder, and the app_name folder followed by the gif folder. If a path does not exist, the code calls mkdir. mkdir creates only the last path segment. On a fresh install, where the app_name folder does not exist yet, both calls return false and create nothing. The existing comment already says as much. The fix is to call mkdirs, which builds every missing ancestor. I also need to update the comment so it no longer describes the old behaviour.

When the folders already exist, the exists check still skips the call, so nothing changes in that case. The second mkdirs call finds app_name already in place and creates only the gif folder.

A test should start the activity with empty external storage. It should then assert that both the video and gif subfolders exist under the app_name folder.